Table and section handling reads the wrong values from element attributes. Row-end cells go unrecognized. A section with no stored break type is treated as something other than "next page". The table selector's width logic gets fixed defaults instead of each cell's real grid span, vertical merge and vertical alignment. This breaks cell merging, column selection and page layout. The accessors should return what the reader actually stores, using the real break-type numbering.

Right now `CELL_TYPE` is its own key, "cell type". The reader (TrHandler) puts a cell's kind under the "runtype" key, with 7 marking the row-end cell, so any lookup through `CELL_TYPE` probably never finds a value. The simplest fix is to make `CELL_TYPE` the same object as `RUN_TYPE`, rather than teaching the reader a second key. Every existing caller then keeps working unchanged.

`getSectionBreakType` has a doc comment that lists 0 as continuous and 2 as next page, and its default is 2. The numbering the rest of the code uses is different: 0 next page, 1 continuous, 2 even page, 3 odd page, 4 next column. Under that numbering, a section with no stored value currently comes back as an even-page break. I'll correct the comment and make the default 0, so a missing value means next page.

`getSecondaryValue`, `getLimit` and `getShadingValue` read the named keys "secondary value", "limit" and "layout flags", with defaults of 1, -1 and 0. The table selector's PreferredWidth calls them, and what it actually needs is the cell's grid span, vertical merge and vertical alignment. Those probably never land under the named keys, so PreferredWidth only ever sees the defaults. I'll have the three methods delegate to `getGridSpan`, `getVerticalMerge` and `getCellVerticalAlign`. Renaming the callers would spread the change further. I still need to check that the defaults of those getters suit PreferredWidth for cells with no span or merge set, since they may not be 1 and -1.

This work goes together with the merge-cells action, selecting the column at the caret, and row-level attributes for repeated headers. Tests should pin down four things: a row-end cell read through `CELL_TYPE` gives 7, an unset break type gives 0, a spanned cell reports its span through `getSecondaryValue`, and a vertically merged cell reports its merge through `getLimit`.